The asynchronous chains in AudioSyncPlayer, which decrypt and parse the LS file, prepare the MP3 and apply pitch, call RxJava operators through short, meaningless names such as `b`, `a` and `d`. Nobody can tell which thread work runs on or where results are delivered. The same pattern appears in the other player classes and in AudioRecorder. These chains should use RxJava's public operator names so the threading is readable and the code builds against the standard library API. Behaviour must not change.

In AudioSyncPlayer, decryptLsFileAsync and prepareMp3Async each build an Observable with create and then call `b(Schedulers.newThread())`, `a(AndroidSchedulers.mainThread())` and a two-argument `a(onNext, onError)`. The pitch setter chains `b`, `d(this::applyPitch)` and `a(...)`. Judging by the arguments, `b` places subscription on a scheduler, the single-scheduler `a` moves delivery to the main thread, `d` maps a value to a Boolean, and the two-consumer `a` subscribes. So they map onto subscribeOn, observeOn, map and subscribe. The overloaded `a` is the part most worth getting right, since the scheduler argument and the consumer arguments are what tell the two uses apart. Nothing else should move. The pitch chain here has no observeOn, so notifyPitchSet keeps running on the new thread, unlike ThunderPlayer, LsMediaPlayer and VlcPlayer, which do observe on the main thread. I won't add one, because that would change threading, and this is meant to be a rename only.

The same rename applies to ThunderPlayer, LsMediaPlayer, VlcPlayer, DualTrackMediaPlayer, DualMediaPlayer and AudioRecorder. In AudioRecorder, the emitter's `a()` becomes onComplete. Any remaining short-name calls in other files still need a look. The real check is that everything compiles against standard RxJava. A behaviour test could pin down that the parse and MP3 callbacks arrive on the main thread, and that errors reach onParseLsError and onPrepareMp3Error.